The ProfileCardBinding lookups refer to view IDs through R.ResourceIds instead of the standard R.id class that the other view bindings are being moved to. The bindings should resolve each child view through R.id so they line up with the generated resources and build consistently.

Today ProfileCardBinding's bind path assigns each view ID from R.ResourceIds (B6, L7, W7, o8, e9) before calling ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block and reports only that ID. The same R.ResourceIds pattern appears in the sibling bindings (StatsPanelBinding2, SearchInputBinding, OrderStatsBinding, VoiceRecordBinding, AvatarCardBinding), and they are all being moved to R.id. So the fix here is the same mechanical one: keep each field name (B6, L7 and so on) and only change the enclosing class. That leaves the lookup order and the break-on-first-missing behaviour untouched. I'd rather not add an alias class, because that would keep two ways to reach the same IDs.

Whether R.ResourceIds can then go away still needs a check across the project, since other files are probably changing too. A test should inflate the profile card layout and check that binding succeeds. It should also check that when one view is missing, the error names the R.id value of the first missing view.